The cashflow statistics page has fallen out of step with the shared HTTP helper and with the other stat pages. `httpManager.post` calls need their response type stated at the call site, and the other stat pages now draw each row from that row's own data alone. The page should build again and keep showing the same rows, keys and footer.

Right now `StatCashflowPage` makes two `httpManager.post` calls, to "finance/stat/cashflow/query" and "finance/voucher/date/get", with no type argument. The paytaxes, profit and subledger pages, `updateAlias` and `BookItemsService` are all moving to `post<Map<String, Any?>>`. So I give both calls that explicit type, and the code that reads the response fields stays as it is. The row renderer `CashflowItemContent` takes the whole `list`, the `index`, the `item` and `screenWidthVp`. Paytaxes already renders rows from a single item, and profit now passes `profits[index]` to an `Item` composable. I match that by importing `Item` from the cashflow components.item package and calling `Item(item, screenWidthVp = screenWidthVp)`.

The row key stays `"${item.name}_${index}_$listVersion"`, so rows are still recreated after each reload and stay unique when two rows share a name. One risk: `Item` no longer sees the list or the index. Any styling that depended on neighbouring rows or on position has to live inside `Item` now, and that still needs a look. The footer `item` now passes a shared content lambda, `ComposableSingletonsCashflowKt.lambda$1839874806`, whose name is unclear. I should confirm it renders the same footer as `CashflowListFooter`. A test should check that a query response parses into the same number of rows, with the footer as the last entry.